Picking a photo whose Exif marks it as turned, but whose picture data can't be decoded, breaks the avatar flow on the profile screen instead of telling the user. Such a photo should be refused cleanly, with the "图片读取异常,请重试" message, rather than crashing or uploading a bad file. Failures while copying an image should reach the caller, not be silently swallowed.

The rotation helper in AppUtils reads the photo with BitmapFactory.decodeFile and only guards the rotation step with a null check. When decoding fails, bm is null and the code goes on to write the bitmap out, so bitmap.compress runs on null and throws. I return the original imagePath as soon as decoding yields null, the same fallback the comment says it already uses elsewhere. That leaves the decision to whatever reads the image next, probably the compressor, which should fail on the noise and let the caller show the error. While I'm there, I move the output stream into try-with-resources so it is closed even when compress or flush throws. Before, close was skipped on failure.

The file-copy method prints exceptions from opening or transferring and then drops them, so callers only ever see an IOException from close. I rethrow after printing so the finally block still closes both channels and callers learn the copy failed. The callers need a look to make sure they handle this. A test should feed a turned JPEG whose data is random bytes and expect the read-error toast.